If an activity is destroyed while its loading dialog is still up, the dialog window leaks. The app's record of whether the progress dialog is showing also drifts from reality. For example, it can stay "showing" after the user cancels with back. The dialog should close with the page, and the showing state should always match what is on screen.

Right now `BaseActivity` creates `progressDialog` once, reuses it, inflates `downloadlayout` on each show and calls `show()`. Nothing closes it when the activity goes away, so a destroy during loading leaves an attached window behind. `isProgressShowing` is never touched on this path. When the dialog is cancelable, it can be dismissed by back or an outside touch without any of our code running. So the flag probably goes stale wherever else it is read, and that still needs a look.

I'll set the flag to true right after `show()`. I'll clear it in an `OnDismissListener` registered once, when the dialog is first built. A listener covers every dismiss route: user cancel, explicit hide calls and the new teardown. Clearing the flag only inside a hide method would miss those. In `onDestroy` I'll call `progressDialog?.dismiss()` before `super.onDestroy()`, and the null-safe call handles pages that never showed it. A test should cancel a cancelable dialog and check that the flag is false. It should also destroy the activity mid-load and check that no window leak occurs.